The MDM API models parse and write JSON through the old kotlinx.serialization entry points, built on JsonConfiguration.Stable. That API has been removed in newer kotlinx.serialization releases. The models need to keep working against the current library with the same strict parsing behavior.

Right now EnrollmentResponse.fromJson builds a Json from JsonConfiguration.Stable and calls parse with the generated serializer(). The sibling models do the same thing: SsoSecretResponse parses this way, and the two request classes call toJson on a Stable Json and stringify the result. JsonConfiguration and those method names no longer exist in the 1.x library, so the models won't compile once the dependency moves. The fix is to use the default Json instance with decodeFromString, and with encodeToJsonElement(...).toString() on the request side. That keeps the same shape rather than switching to encodeToString. I'll drop the import and update the KDoc, which currently refers to "Stable".

What matters is strictness. The default Json still rejects unknown keys and still requires non-defaulted properties. So a missing enrollmentUrl or an extra key should still throw, and the docs stay accurate. Tests should pin exactly that: a well-formed payload decodes, unknown keys throw, a missing field throws, and the request JSON contains only the declared fields. Any other callers of the old API elsewhere in the project still need a look.